On the store-selection booking screen, the location client is never released: it leaks when the screen closes, and a new client is made on each init without destroying the old one. Also, picking a store shows a "km" distance even when location failed, which is meaningless.

Right now `initLoc()` always creates a new `AMapLocationClient` and sets the listener on it. Whatever client it held before is simply overwritten. Nothing in the activity tears down the client when it finishes, so the client and its listener can outlive the activity. I want `initLoc()` to call `onDestroy()` on any existing client before it makes a new one. I also want an `onDestroy()` override that destroys the client, nulls the field, and then calls `super.onDestroy()`. Destroying the client rather than only stopping it fully frees the SDK resources. Re-init can then happen without stacking up listeners.

In the store popup's selection handler, `tvDistanceStore` is set to `model.getMin() + "km"` every time. If location failed, that distance isn't based on the user's position. The existing `isLocationSuccess` flag already tracks this, so I'll show an empty string when it's false. A test should check that the distance is blank after a failed location, and that re-initializing plus closing the activity leaves no live client.